When one episode is playing from a local file and I switch the episode screen to another track that is still being fetched, a seek I make on the new track is not kept as its resume position. The saved progress for the new track instead takes whatever position the other, still-playing track is at. Each track's saved progress should come only from that track's own playback or seeks.

Today saveProgressAndStatus in Podcast33051_Episode takes the offset from audioService.getPosition() whenever an audio service is bound. It never checks whether the service is holding the url being saved. So if track 0 plays from a local file and the screen moves to track 1 through a new intent carrying TRACK_INDEX, any save for track 1 writes track 0's position into the cache. That overwrites the position the user chose with the seekbar. My fix reads the service position only when url equals audioService.getCurrentItem().uri. Otherwise the offset stays -1 and only the status is stored, which is how the code already behaves with no bound service. That leaves the seekbar value, presumably saved by the seek path, as the resume position. I update the method's doc comment to say the same. Whether getCurrentItem() can return null when nothing is loaded still needs a look before I rely on it in the comparison.

For the test, I extend the existing download-then-play case. I serve the episode over the local HTTP server and put a local-file episode first in the playlist. I start that one with play, then send the new intent to move to the downloadable track. A DPAD_RIGHT key event on the seekbar makes the seek, and I record the bar's progress. After the download finishes and playback starts, I assert that cache.getProgress(uri) equals that recorded seek and not the other track's position.